The sample code that renders the three location rows (start, step and destination) no longer builds. Its calls to `LocationItem` use argument names that the composable does not accept, such as `type`, `endActionType`, `firstLine`, `hasNext` and `onEndAction`. The sample should build again and show the same three rows as before, so previews and demos keep working.

`locationItemsLambda` creates three `LocationItem` rows. Each row gets an item type, an end action (ADD, DELETE or SWITCH), an empty first line, `hasNext = true`, and empty click handlers. The start row also sets `isLoading = true`. These named arguments no longer match the parameters `LocationItem` exposes, so the call sites have to follow its current names. The component takes `itemType`, `actionType`, `query`, `isDraggable` and `onEndActionClick`. The text field inside it already works with `query` and `isDraggable`, and `isDraggable` controls the drag handle. The flag the start row sets is now `isCurrentLocation`.

I will only rename the call-site arguments and keep the values: the same item types, the same end actions, empty queries, true flags and no-op lambdas. Changing the component's signature instead would break its other callers. This matches the renames made elsewhere to line up with component APIs, such as `value`/`onValueChange`, `description` on `Tooltip`, and `label`/`isLoading` on `PinButton`. One thing still needs a look: the comment above the start row talks about `isLoading` and a loading state, and the flag is now `isCurrentLocation`. A compile check of this sample, and probably a preview render of all three rows, is the test that matters here.